In Fragment_05, the field that holds the user's type is called `judge`, which says nothing about what it stores. Anyone reading the refresh logic that shows or hides `ll_order_gl` has to trace it back to `getUserTypeOnC()`. Rename it so its purpose is clear, with no change in behaviour.

The field `judge` holds the value of `AppContext.getInstance().getUserInfo().getUserTypeOnC()`. After a refresh the code checks it. If it is null, the `ll_order_gl` row is left as it is. If it is "3", the row is made visible. Any other value hides it. The name "judge" hides that this is a user type, so the null check and the "3" comparison read as arbitrary. I'm renaming it to `userType`. I'm keeping it as a field rather than turning it into a local, because the comment says onResume applies the same rule and may read the same field.

This is a pure rename. The null check, the "3" comparison and the visibility outcomes stay exactly the same. I still need to find every other use of `judge` in the class, including the onResume path, so none is left behind. A test would check that type "3" shows the row, another non-null type hides it, and null leaves it unchanged. This matches the similar `tag` to `parentIndex` cleanup in fragment_03_new.